Several test classes each carry their own copy of the same small HTTP helper that posts JSON to the test backend with a member's token. Some copies fail on a refused reply and some return it as-is. The copies have drifted apart already. Tests should share one version of these calls so they behave the same everywhere and are maintained in one place.

In SettingsTest a private static `call(LoginBody, String, String)` builds an OkHttp POST to `backend.baseUrl() + path` with the member's token in the Authorization header. It returns the parsed JSON whether or not the backend accepted it. HomeFeedTest, NewsTest and PublishDynamicTest each hold a near-identical private `as(...)` that also throws an AssertionError when `code` is not 200. `AppTestSupport.post` repeats the same request code without a token. Six copies of the same request-building code are too many.

I'll move this into `AppTestSupport`, which every one of these classes already extends. It gets a private exchange that adds the header only when a token is given, and a shared success check. Public `call` (returning the reply whether refused or not) and `as` (the call must succeed) sit on top, and `post` goes through the same path. Once they are inherited, SettingsTest drops its local `call` plus the now-unused Gson and okhttp3 imports, and the other classes drop theirs. SettingsTest likely still checks refused replies, so the shared `call` must not throw on a non-200 code. The existing tests are the check: they should pass unchanged against the shared helpers.